Two navigation calls in LocationFragment cast their extras to Serializable by hand: the weather/AQI data sent to AirQualityAndWeatherActivity and the selected location sent to AwaySettingsActivity. The casts add noise and may override the overload the types would otherwise select. The extras should be passed as they are, and both screens must still receive them correctly.

Today the fragment passes weatherAqi to putExtra under "INTENT_EXTRA_AQI_WEATHER" with an explicit Serializable cast. It passes selectedLocation under SELECTED_LOCATION with a nullable Serializable cast. If these types only implement Serializable, the casts are redundant and probably trigger no-cast-needed warnings. If either type also implements Parcelable, the cast forces the Serializable overload and overrides the natural choice. Either way the cleanest fix is to drop the casts and let Kotlin pick the overload from the declared types. The Serializable import may then be unused, which I should check.

The risk is on the receiving side. If dropping a cast moves a value to the Parcelable overload, AirQualityAndWeatherActivity and AwaySettingsActivity have to read it the same way. That means getParcelableExtra rather than getSerializableExtra, so both readers still need a look. A null selectedLocation should still be accepted. A test should start each screen from the fragment and check that the extra arrives non-null and equal to what was sent.